Several helpers carry an unexplained "2" suffix: the UI-thread helper in StatusView, setText2 and setEnabled2 on FormField and DateFormField, and setStatusBarColor2 on BaseActivity. The suffix implies an older or alternate version that callers cannot find. It makes call sites in screens like RequestSeasonPassActivity read oddly and slows down anyone new to the code. These methods should have plain, natural names, such as setText, setEnabled and setStatusBarColor, that say what they do. Behaviour must stay exactly the same.

StatusView has a private helper, runOnUiThread2. It returns early when context is null. With an Activity context it goes through runOnUiThread. Otherwise it inflates the view and posts the work to the main thread. Every show method (loading, empty, retry, error and the others) calls it after its own null and isFinishing checks. The "2" adds nothing, and nothing here explains it. Renaming it to runOnUiThread is fine because StatusView is a plain class, not an Activity, so it overrides nothing. Because the helper is private, the change stays inside this file.

The same cleanup applies elsewhere. FormField's setText2 and setEnabled2 are overridden in DateFormField. Those overrides parse a date, treat "0000-00-00" as empty, and change only the picker's clickability. They need renaming together with the base methods so that overriding still works. Both DateFormField constructors call the method, and so does a comment about the order of showTime. RequestSeasonPassActivity calls setEnabled2 on the title and date fields, and setText2 on the date, extend and reason fields. BaseActivity's setStatusBarColor2(int, int) becomes setStatusBarColor. It takes two arguments, so it should not clash with Window's one-argument setStatusBarColor. I still need to check that com.leaf.common.view.BaseActivity declares nothing with the same signature.

Plain renames are the right fit here. Keeping the old names as deprecated wrappers would only keep the confusing spelling alive. Other callers of the "2" names probably exist outside these files, so I'll search the project for them. A test should pin down that DateFormField.setText still maps null, "" and "0000-00-00" to no date. It should also check that setEnabled still reaches DateFormField's override rather than the base EditText path.